ProtoDefaults.DefaultInstance extends GeneratedMessageLite with Object as its builder type argument. That does not satisfy the bound protobuf-lite puts on the builder parameter. The class needs a proper builder type so it compiles against the real protobuf-lite API, like the other message classes being moved onto it.

Right now DefaultInstance declares itself as GeneratedMessageLite<ProtoDefaults.DefaultInstance, Object>. In protobuf-lite the second type parameter must be a GeneratedMessageLite.Builder over the same message type, so Object fails the bound. The sibling message classes are being moved onto the library types. Common$SelectionImages now uses MessageLiteOrBuilder and a plain no-arg Builder, and the new Common$ControlAccountImages has its own builder. This class has to follow. I'll nest a minimal Builder in DefaultInstance, extending GeneratedMessageLite.Builder<DefaultInstance, Builder>, with a no-arg constructor that calls super with the outer DEFAULT_INSTANCE.

I'm keeping dynamicMethod as it is. It still returns a new Object for every call, and I'm not wiring a NEW_BUILDER case to the new Builder here. Changing what it returns is a separate decision. A test should at least confirm the class compiles. If it's practical, the test should also construct a Builder, since its constructor reads the static DEFAULT_INSTANCE. I still need to check whether anything calls toBuilder or newBuilderForType on this instance, because those would receive an Object rather than a builder.